The session-id effect on the chat screen still uses the old names for the view model's send-message state and the error logger's message method. Those names are being renamed across the project, so this code must follow or it stops building. Its behaviour must not change.

Right now, after a successful upload, the effect reads the current value of `chatViewModel.sendState` as an `ApiResult`. If that value is a `SuccessResult`, no files are selected in `uDriveViewModel` and the chat has no messages, it calls `logMessage("New UUID", "ChatScreen")` on every `ErrorLogger` in `ModuleHolder.modules`. It then makes a new random UUID. The view model field is being renamed to `sendMessageState`. The logger's separate methods are being merged into one overloaded `log`, and `PlayAudioEffect` already switches `logError` to `log` in the same way. So the only fix here is to point at the new names. Keeping the old names as aliases would leave two ways to do the same thing, so I just rename the uses.

The condition, the arguments and the UUID step stay exactly as they are. A test should check that when all conditions hold, each logger gets `log("New UUID", "ChatScreen")` once and a fresh id is made. It should also check that nothing is logged when the send state is not a success. Any other readers of `sendState` or callers of `logMessage` probably need the same update and still need a look.